In FloatAdBanner, the code that builds each page's ImageView casts FrameLayout.LayoutParams.MATCH_PARENT to int before passing it to the layout params constructor. The cast is noise and reads as if the constant needed converting. It should be dropped so the code is cleaner, with no change in behaviour.

When FloatAdBanner creates a page, it builds a bare ImageView, gives it FrameLayout.LayoutParams for width and height, and sets FIT_CENTER scaling. Both arguments are written as (int) FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is already an int constant, so the cast does nothing at runtime. It does mislead readers, since it suggests a type mismatch or a conversion that isn't there. Lint and IDE inspections probably flag it as a redundant cast too.

I'm removing the cast and passing the constant directly. The layout params stay FrameLayout.LayoutParams assigned to a ViewGroup.LayoutParams variable, and the scale type and the BaseViewHolder return stay the same. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or changing the params class, because that goes beyond a cleanup. There's no behaviour to test. It's enough that the code compiles and the banner pages still fill the view.